When a file upload fails, the app shows a "文件上传失败" dialog but does not say why, even though the server returns a reason in the response's "remark" field (for example "空间不足"). The dialog should show that reason so users know what went wrong.

Today, when the upload response signals failure, BasePage builds a Message with what = 1 and arg1 = -1 and sends it to the handler. The handler's dialog therefore only knows that the upload failed, not why. The server's "remark" is only passed on to httpResult.httpResponse(data). I want to attach the remark to the message's Bundle under "error". That is less invasive than inventing a new message code or a new arg value. The handler that shows the dialog then probably needs to read that key and put it into the dialog message, prefixed with "原因：".

In PickTest, the existing check only compares the latest dialog's title. I'll keep a ShadowAlertDialog reference and assert both the title and the message. For the message I'll assert a "原因：空间不足 " prefix rather than full equality, so any text that follows the reason doesn't make the test brittle.